Checking whether a row already exists for a given id and language is written three separate times: in the product option, tag and order status name managers. The copies differ slightly, and keeping them apart invites drift. One shared check should serve all three callers, with the same behaviour everywhere.

Today AdminProductOptionMgr has private getRow and hasRow helpers. getRow builds a criteria from getNewCriteria(isMultiStoreShareProducts()) filtered on an id column and a language column, and hasRow selects the id column and reports whether doSelect returns anything. AdminTagMgr.checkNew and the order status name check in AdminOrderMgr do the same thing by hand. They select COUNT(idCol), compare getRecordCount against zero, and the order manager wraps the ids in Integer.valueOf. All three scope through isMultiStoreShareProducts, so I can move the option manager's pair into AdminBaseMgr as protected methods unchanged, and the other two managers can call hasRow.

I'm keeping the doSelect-and-isEmpty form instead of promoting the COUNT form. It needs no aggregate string concatenation and its answer is the same. The option manager's private copies have to go, because they would otherwise not compile, as a private method cannot override the inherited protected methods. Tests should pin down that a duplicate id and language is still rejected with the existing messages, and that the same id in a different language is still accepted.